The hand-written service-provider lists in CommonUtils still refer to the coroutine main-dispatcher factory and exception pre-handler through unclear short names like sp.n_2, op.a_2, z_2 and op.b_2. These should use their real kotlinx.coroutines types so the providers can be read, checked and kept consistent with the library.

Today serviceIterator$$ServiceLoaderUtil wraps a single op.a_2 in an sp.n_2 array, and loadAllProviders$Amplitude wraps a single op.b_2 in an array typed by the imported np.z_2. Each method returns that list's iterator and turns any Throwable into a ServiceConfigurationError. From how they are used, these are probably the coroutines main-dispatcher factory and the Android exception pre-handler, but the names don't say so, and nothing in the file links them to the library types they must implement. I'll swap in kotlinx.coroutines.internal.MainDispatcherFactory with AndroidDispatcherFactory, and CoroutineExceptionHandler with AndroidExceptionPreHandler. I'll also import CoroutineExceptionHandler in place of np.z_2.

The list shape, the iterator return and the error wrapping stay as they are. Only the types change, so runtime behaviour should be the same, provided those classes resolve. Other files that still mention the old names probably need the same treatment, which is worth a search. A test should check that each iterator yields exactly one instance of the expected class.